The order-sound setting in the account dialog is read and written through accessors named isAutoSend and setAutoSend, even though they only touch the profile's orderSound flag. The name suggests automatic order sending, which misleads readers and invites misuse. The accessors should be named for what they control, with no change in behaviour.

Today MarketState.isAutoSend returns tradeConfig.orderSound, or false when no profile is set. setAutoSend writes that same flag only when tradeConfig is non-null. The doc comment above them already calls it the order sound. In AccountDialog the sound checkbox is filled from isAutoSend when the dialog opens. On close, setAutoSend stores the checkbox state after all enabled options pass their checks. The name is the only problem. Someone reading the dialog could think the sound checkbox drives automatic sending.

I rename the pair to isOrderSound and setOrderSound and leave the bodies alone. I update both call sites in the dialog and the check inside MarketState that gates the work on primaryOrders. The project needs a search for any other callers of the old names. Renaming the field or adding an alias would leave two names for one setting, so I don't do either. Behaviour stays the same, including false with no profile. A test should check that the checkbox round-trips tradeConfig.orderSound.